In the report list, the creation time and the week date range appear in each other's places. On top of that, rows that have no date range sometimes show another report's range when they are scrolled back into view. Each row should show its own creation time and week range in the right spots, and a blank range when there is none.

In getView, the ViewHolder is built by looking up views by ID, but the IDs are crossed. weekdate_tv is bound to R.id.createtime_tv and createTime_tv is bound to R.id.weekdate_tv. So every setText call lands in the other field's view, and the creation time shows where the week range should be, and the reverse. The fix is to bind each holder field to its matching ID. Renaming the holder fields instead would spread confusion to every place they are used.

The second bug comes from view recycling. weekdate_tv is only set when the start/end branch builds the "start-end" string with Utility.getMonthDayDisplay. When that condition fails, the recycled TextView keeps the text from the earlier row. I add an else that clears it to an empty string. A test should check that each field lands in its own view, and that a recycled row with no range shows nothing.